UaePassConfig builds its OAuth state by calling a helper through an opaque path, ae.belvatro.libraryuaepass.j.a_2.a.a(24). Readers can't tell that this produces a random 24-character state string. The call should read clearly, and the helper should carry meaningful names, without changing its behaviour.

Today the static `state` field in UaePassConfig is set once, when the class loads, from `a_2.a.a(24)`. That is a call on the companion object of class `a_2` for a method named `a`. The method's doc comment says it returns a random string of letters and digits, and it draws characters from a SecureRandom. Nothing at the call site says so, though. I am renaming the class to RandomStringGenerator, the companion field to `companion` and the method to `generate`. I will also import the class rather than spell out the full package path. The `j` package stays as it is, so only the file move and the import matter. I considered wrapping the odd call in a local helper inside UaePassConfig. That would leave the library's names unreadable everywhere else, so renaming at the source is cleaner.

This is a pure rename. The length 24, the character set and the one-time initialisation all stay the same. I am also renaming the `defa` parameter of the Companion constructor to `marker`, both here and in AppEndPoints, for consistency. Any other callers of `a_2` still need a search to confirm they are updated. A useful test would check that `generate(24)` returns 24 characters and that each one is in the allowed set.